Loading more hot articles advances the page counter before the request finishes. If a load-more request fails, the next attempt skips a page and those articles never appear. The counter should only move forward once a page has actually loaded successfully.

Right now getArticles in HotPresenter resets mPageNumber to 1 on refresh. On load-more it increments mPageNumber before calling mRepo.getCircleHotArticle. onLoadSucceed then passes that same value to showArticles as the page just loaded. The trouble is the failure path. If the load-more request fails, mPageNumber has already moved on, so the retry asks for the page after the one that was lost. That page is then silently skipped.

I'll compute the requested page into a final local, pageNumber: 1 on refresh, mPageNumber + 1 otherwise. I'll send that to the repo and only assign it to mPageNumber inside onLoadSucceed. The alternative is to decrement mPageNumber in an error callback. That means relying on every failure route reaching it, which is more fragile than committing only on success. A refresh still resets mPageNumber to 1 right away, as before. A test should show that a failed load-more followed by another load-more requests the same page again. It should also show that showArticles receives the loaded page number after success.